Several SIP call tests (push message, missed call, GSM-during-SIP, headset) each copy the same block that waits for the call screen activity to be launched, then builds and sets it up with Robolectric. Collapse this duplication so the tests stay short and consistent.

Right now each test declares a one-element Intent array and calls waitFor with an anonymous Condition that polls BackgroundTestSupport.nextActivityStart(CallScreenActivity.class) until it returns non-null. It then passes that intent to Robolectric.buildActivity(...).setup(), stores the controller in callScreenController and takes the activity from it. The same block appears in PushMessageTest, MissedCallTest, GsmCallDuringSipCallTest and HeadsetDuringCallTest. I'd move it into a helper on SipStandInTestBase, openStartedCallScreen(), that returns the CallScreenActivity. It should still assign callScreenController, because teardown probably relies on it.

PushMessageTest also asserts the "sip state" extra on the launch intent. Since the helper returns only the activity, I'll read the extra from screen.getIntent(). That should be the same intent Robolectric built the activity with, but it's worth confirming. In the files that no longer use Robolectric directly, the import goes. Imports of Intent, Condition and BackgroundTestSupport still need checking, since other code in those files may still use them. The tests pass if they behave exactly as before.